Many Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias hides which type is meant and makes the adapters inconsistent with standard Moshi code. They should refer to Moshi's JsonWriter by its real name, with no change in behavior.

Right now RecipeDetailCollectionJsonAdapter, like the other adapters, imports com.squareup.moshi.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 parameter. The alias adds nothing. It is the same Moshi type, and I see no other JsonWriter imported here that would clash with the plain name. So the rename costs nothing and makes the signature read like every other Moshi adapter. I'm dropping the alias and importing JsonWriter directly rather than keeping the alias in some files, because a half-applied convention is worse than either choice.

Every adapter that uses the alias has to change the same way: the import line and the toJson parameter type. I still need to search the project for any remaining JsonWriter2 references, and for any file that imports another JsonWriter, since that would make the plain import ambiguous. Behavior does not change. The null check and the beginObject sequence stay as they are. A compile check plus the existing serialization tests should be enough to confirm this.